The handler in MyCollectActivity switches on bare numbers (23, 28, 29), and the other activities and executors that exchange these messages do the same. Nobody can tell what a code means without searching, and a mismatch between sender and receiver goes unnoticed. The message codes should have meaningful shared names so that senders and handlers stay in agreement.

Right now the MyCollectActivity handler hides the progress bar. It then treats what 23 as the collect list arriving, reading "job_list" from the bundle. What 28 means cancelling a collect succeeded, and it calls initData to reload. What 29 means cancelling failed, and it shows a toast. UserExec sends these numbers, and other screens repeat some of them: SolvoTixInfoActivity also handles 28 and 29. Those are the same literals in separate places, and only a comment says what each one means. A single class of named constants, shared by the executors and every handler, gives each code one definition. That is cleaner than adding a private constant in each activity, which would repeat the problem.

In this file I only import the shared class and replace the three case labels with USER_COLLECT_SUCCESS, CANCEL_COLLECT_SUCCESS and CANCEL_COLLECT_ERROR. Behavior must not change, so each constant has to keep the integer value it replaces. That also matters because every case label needs a compile-time constant. The matching sends in UserExec and the other handlers need the same treatment. A check should confirm that the collect list, reload and failure toast still fire for the same messages as before.